The update-check code, like several other spots in the app, copies a field into a throwaway local variable just to pass it on once, as with the download URL in the success path. This clutters the code and hides intent. It should read directly without changing behaviour.

In UpdateCheckTask's success branch, the code builds the content string for the dialog. Then it copies updateResponse.url into a final local, url2, only to hand it straight to a new UpdateSuccessRunnable posted on the activity's handler. The local adds nothing. It is final, but no anonymous class captures it, and the runnable gets the value through its constructor anyway. I can pass updateResponse.url inline. The argument is read at the same moment as before, when the constructor call is evaluated, so the runnable receives the same value. The failure branch stays as it is.

The same single-use locals show up in ToastMessageRunnable, ActionLaunchTask, FormStateSaver and LoginTask, so I am cleaning those up together. There is no new behaviour to test. A quick check that the update dialog still opens the correct URL is enough.